On the explore screen's ranking tab, choosing a category chip and then one of its solution-tag chips is not wired to the explore view model. The category-click and tag-select coroutines, and the loader that preselects a category, expect selection state and click handlers that the view model does not provide. Tapping a category should log it and rebuild its tag chips, with an "all" chip first. Tapping a tag should mark it selected, log it and re-sort the ranking: the "all" chip by every tag of the category, any other chip by that tag alone. A tag saved in state should be preselected once.

Right now the view model builds the ranking category row: it submits `RankingCategoryCell`s to `rankingItems` with `::handleCategoryClick` and `nearHospitals`, and wraps them in a `DefaultHorizontalCard`. Nothing behind that row keeps track of tag selection. `ExplorerCategoryClickJob` and `ExplorerTagSelectJob` are Java suspend lambdas. They read `selectedSolutionTagIds` and `selectedSolutionTagId` as plain fields and call `getPendingSolutionTagId()`, so the state they need has to exist on `ExploreViewModel` in exactly that form.

I'll add those members. They are annotated `@JvmField` so the Java jobs can use them as fields: the list of tag ids from the last clicked category, `MutableLiveData` for the selected tag id, the selected tag and the trouble id. I'm not adding a second list manager for the tag chips. `solutionTagCells` just aliases `nearItems`, which is the row `RankingCategoryLoader` already fills. `solutionTagLive` exposes the selected id that each tag cell compares against. `pendingSolutionTagId` is a property whose getter and setter delegate to the saved-state `solutionTagId`. That keeps a single source of truth, with -1 meaning nothing is waiting to be preselected, and it produces the getter the Java code calls. The "all" chip is a lazy `TextIconTemplate` with id 0 and its label taken from a string resource, so the text is resolved once `resourceManager` is ready.

The handlers run the existing jobs rather than repeat their logic. `onClickSolutionTag` launches `ExplorerTagSelectJob` in `viewModelScope`, cast to a suspend block. `onClickCategory` goes through the small `explorerCategoryClickJob` helper, so the loader's preselection can also call it. A static `applySelectedTag` mirrors the job's sort rule. For id 0 it passes a copy of `selectedSolutionTagIds` to `updateRankingSort`, so a later clear-and-refill on the next category click cannot change a list already handed off. For any other id it passes a single-element list. For the casts to hold, the jobs have to move from the old continuation type to `kotlin.coroutines.Continuation` and call `super(2, continuation)` before assigning fields. `CommonEventProperty` is now built without the trailing mask arguments, and `BannerLinkOpener` gets the same `SuspendLambda` treatment.

Edge cases: a category with no tags (the "all" sort then gets an empty list), a pending id that matches none of the category's tags, and preselection that should fire only once. Tests should check these points. A category click clears and refills the id list rather than appending to it. Tag 0 sorts by all of the category's ids, and any other tag sorts by itself alone. The selected-id live data ends up holding the tapped tag. Both method-reference kinds in `ExploreMethodReference` route to `onClickSolutionTag`.